The DTOs in the onboarding and related network packages mark their JSON serialization with imports and annotations whose names are unclear: `i_2` and `g_2`, taken from packages such as `Mn`, `ri` and `d.j.a`. Different files pull the same annotations from different packages. This is hard to read and brittle. It also makes it hard to tell at a glance that these are Moshi code-generated adapters with explicit JSON key names. AccountRegistrationDto should declare its serialization with the standard, readable Moshi annotations, matching the other DTOs. Its JSON field names, defaults and nullability must stay exactly as they are.

AccountRegistrationDto is a data class marked at class level with `i_2(generateAdapter = true)`, and each of its nineteen properties carries `g_2(name = ...)`. Both come from the `Mn` package. Judging by the argument names, `i_2` plays the role of Moshi's class-level codegen marker and `g_2` the per-field key name. The class comment states the behaviour that has to survive. firstName, email and birthday are `var`. gender and seeking default to `Gender.UNDEFINED` instead of null. stateCode is a `Byte?`. timezoneOffset defaults to 0.

I want the real Moshi annotations, `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, used the same way across the codebase. The sibling DTOs (EmailOptInDto, PostSurveyDto, the communities DTOs, the model classes) get the same treatment, so every file names them identically and none depend on `Mn`, `ri` or `d.j.a`. Adding a typealias or some other wrapper over the unclear names would keep the indirection alive. Importing the library annotations directly is the clearer choice.

This is a like-for-like swap. `generateAdapter = true` stays, and every `name` string stays byte-for-byte, including the non-obvious mappings such as `birthDate` → birthday, `seekGender` → seeking, `postalCode` → postal and `phoneCountryCode` → phoneNumberCountryCode. Unlike some siblings that use `@param:`, this file puts the annotation on the property without a use-site target. I keep that as it is, so I don't change which element the name binds to. Types, defaults and `var`/`val` choices stay untouched. I still need to check that the Moshi codegen processor is configured for these classes. I also need to check that nothing else in the project depends on the `Mn` annotations, so they can be dropped or left harmless.

A test should round-trip an AccountRegistrationDto through the generated adapter and assert on the exact JSON keys. It should check that omitted gender/seekGender decode to UNDEFINED, that a missing timezoneOffset gives 0, and that stateCode survives as a Byte value.